After an address is loaded into the address form, the user's next province or district pick is sometimes ignored. The dependent district or sub-district list then does not refresh to match. This happens when the loaded value is already the selected one, or when that part of the address is empty. Once an address is loaded, every later manual pick should rebuild the child list as usual, and the loaded district or sub-district should still be kept.

Today setAddress sets mSetProvinceFromAddressItem and mSetDistrictFromAddressItem to true before doing anything else. The selection listeners skip one callback while a flag is set and clear it then. The flag exists because setSelectedProvince and setSelectedDistrict fill the child list themselves, and a rebuild by the listener would drop the district or sub-district just chosen. The trouble is that a spinner only reports a selection when it actually moves. If the target position equals getSelectedItemPosition, no callback comes and the flag stays set. The same happens when the province or district string is empty and the setter is never called. The next callback to arrive is then the user's own pick, and the listener swallows it.

I'll set each flag inside its setter instead, right before setSelection, and only when the target position differs from the current selection. Then a flag is set exactly when a callback will follow to clear it. Resetting the flag elsewhere, or ignoring callbacks for a fixed time, would guess at callback timing; comparing positions does not. The field comment needs rewording to match. A test should load an address whose province is already selected, then pick another province and check that the district list is rebuilt. It should also check that loading an address that changes the province keeps the loaded district.